The app-manager pages are hard to read because many locals, parameters and fields have meaningless or misleading names. In the installed-apps page, a dialog builder variable is written with a capital letter as if it were a class, and the list item-click handlers take parameters named arg0 through arg3. Sibling pages carry names like activity7, activity8, dialog2, anotherMsg, tempflags and move_tost. I want these renamed to descriptive, conventional names across the app-manager pages, with no change in behaviour, so the selection and deletion logic can be followed and reviewed easily.

In InstalledAppsPage the delete-confirmation path declares a local FactoryDialog.Builder named Builder. The same word is both the nested type and the variable, so calls like Builder.setTitle(...) and Builder.create() look like static calls on the class. Renaming the local to builder removes that ambiguity. It touches only the declaration, the assignment from new FactoryDialog.Builder(activity), the chained setTitle/setMessage call, and the later create() that produces the shown dialog.

The same file has three OnItemClickListener implementations with identical bodies. Each takes arg0, arg1, arg2, arg3, toggles the checked state at arg2, then adds the item's file size to selectedSize or subtracts it, depending on the new isChecked() state. Only the third argument is used, and arg2 gives no hint that it is the list position. I'll rename all four parameters to the names the AdapterView.OnItemClickListener interface documents: parent, view, position, id. Inside each body only arg2 is referenced, so every use becomes position. I have to make sure none of the renamed parameters shadows a field or local that the body relies on. view and id are unused here, and parent shadows nothing the bodies reference, so the rename looks harmless. It's still worth a compile check in each of the three scopes.

I'm deliberately not merging the three duplicate handlers into one shared listener, even though the repetition invites it. Merging would change structure. This effort should stay a pure naming pass that's trivial to verify by reading. Consolidation can come later as its own change.

The sibling pages get the same treatment. In NotInstallPage the static field activity7 becomes activity. The constructor parameter has the same name, so the field assignment must be written as NotInstallPage.activity = activity. Uses inside the constructor then resolve to the parameter, which holds the same object. Any other file that reads NotInstallPage.activity7 has to follow. RestoreClickListener reads FrozenAppPage.activity3, so it must follow when FrozenAppPage's field is renamed to activity. AppMoveSdcardPage's activity8 becomes activity, with this.activity used in the constructor. InternalAppMovePage gets dialog, index and msg in place of dialog2, mIndex and anotherMsg. NotInstallPage also gets installFlags, enabled and view in place of tempflags, isenable and arg0. AppMoveSdcardPage's move_tost toast local gets a proper name too. Before each rename I'll search the project for remaining references to the old names, because further files change alongside these.

Edge cases are mostly about shadowing. Renaming a parameter to activity, dialog or view inside an anonymous class could silently capture a different variable than before. In the onKey handler, for example, the code has to keep using the intended dialog reference. I'll read each renamed scope for that.

There's no new behaviour to test. A useful check on the installed-apps list is that tapping an item toggles its checkbox and changes the selected-size total by that item's file size. Tapping again should restore the previous total. The delete-confirmation dialog should still appear with the same title and message.